The settings screen builds its list adapter inline with an empty item list, and its text row (adapter view type 3) has no working binding. The settings list should come up ready to show its rows, text rows included, so the screen is usable.

Right now the activity's settingAdapter Lazy runs an inline lambda that creates a SettingAdapter and gives it a fresh empty ArrayList as items. That setup belongs to the settings code, not to the activity. I'll move it into a provider in the setting package and pass that provider to B5.n_2.Q, the same way the binding, loadFailureHandler and viewModel fields pass their SettingViewModelProvider instances. That is cleaner than growing the lambda further. The provider has to hand out a new adapter each time it runs, not one cached instance. Otherwise a recreated activity would reuse an adapter that is still attached to an old RecyclerView.

The text row also needs its layout mapped. In DataBinderMapperImpl, setting_additional_text_item should produce the binding that the adapter's type-3 row expects. It probably needs a check that the adapter's view-type handling matches that binding. A test should check three things: every access gives a SettingAdapter with a non-null items list, two activities get different adapters, and inflating the text-row layout through the mapper succeeds.